The `User` data class reads multi-profile data through parser entry points whose names say nothing useful. The background list is even parsed by a method called `write`. The class also reads `MultiProfile` values through Java-style getters and imports a list helper from an unclear package. `MultiProfile` now exposes plain Kotlin properties and the parser has descriptive entry points, so `User` needs to move to them. All profile photo, thumbnail, key and background lookups must return exactly what they return today.

Right now `getMultiProfileList` calls `MultiProfileParser.read(multiProfile)`, and `getMultiProfileBGList` calls `MultiProfileParser.write(multiProfileBG)`. The second is confusing, since it parses rather than writes. Callers then go through `getProfileKey()`, `getMediaType()`, `getThumbnail()` and `getProfileBgKey()` on `MultiProfile`. They take the head of the list with an `elementOrNull` imported from package `o`. I plan to switch to `parseProfiles` for the main list and `parseProfilesOrNull` for the background list. Where the `MultiProfile` getters are called, I'll read `profileKey`, `mediaType`, `thumbnail` and `profileBgKey` as properties instead.

For the list helper, I'll alias Kotlin's `firstOrNull` as `elementOrNull` rather than rename every call site. That keeps the existing comments that mention `elementOrNull` accurate. Both `getProfileKey` and the thumbnail getter rely on it returning null for an empty list, which `firstOrNull` does. I should still confirm the old helper had the same semantics and didn't take some other element. The main list goes through `MultiProfileParser.INSTANCE` while the background one doesn't. That is an odd asymmetry, and I need to check how the parser is declared so both calls compile.

For the background list, I must verify that `parseProfilesOrNull` handles null, empty or malformed `multiProfileBG` the way `write` did. Otherwise `getDefaultProfileBG` could change behaviour. The selection rules must stay as they are. The photo lookup takes the first entry that has a profile key and uses the key when `mediaType` is 0, otherwise the thumbnail. The background lookup takes the first entry with a background key. Tests should cover an empty profile string, a list whose first entry lacks a profile key but has a thumbnail, both media-type branches, and a background list whose first entry has no background key.